The podcast details screen has three rough edges. When loading the podcast or its episode list fails, the activity shows a toast and closes, but the loading dialog is left showing, which can leak the window or leave a stray dialog behind. On devices below Android 13, tapping the notification permission control does nothing at all, when it should take the user to the app's notification settings. And the cover's colors sometimes never get applied to the screen or saved with the podcast. All three failures should behave cleanly and predictably.

In both failure branches of the load flow, the one that builds `errorString` from `R.string.failed_retrieve` and the one where `episodes == null`, the code toasts, logs and calls `finish()` while `progressDialog` is still up. Finishing an activity with a live dialog is a known source of leaked-window warnings. I'll dismiss `progressDialog` right before `finish()` in each branch. The success path probably dismisses it already, and I should confirm that. I also want to check that `progressDialog` is always set by the time these callbacks run, so the dismiss can't fail on a null.

`requestNotificationPermission` wraps everything in an API 33 check and has no else, so older devices get a silent no-op. Below TIRAMISU there is no runtime notification permission, so the only useful thing to do is open app notification settings. I'll add an else branch that calls `openNotificationSettings()` and update the Javadoc to describe the below-33 behavior. I'll leave the 33+ logic alone.

The color problem is ordering. `podcast.loadColors()` starts on a new thread before `setOnColorsLoadedCallback` is registered. If the load finishes first, the callback is still unset, and the UI update, the `addOrUpdatePodcast` call, the per-episode updates and the Picasso cover load are all skipped. Moving the thread start after the callback registration removes that gap without adding locking or a "colors already loaded" check.

Tests should cover four things: dismissal before finish in both failure paths, settings opening on API levels below 33, unchanged 33+ behavior, and the callback firing even when `loadColors` completes immediately.